The data source classes pass bare integer literals back to callers as result and error codes. Examples are 4 and -1 for add/remove outcomes, and 4000, 4001, 5000, 2010, 2011 and 7001 for errors. Callers and maintainers cannot tell what a code means without reading the method body. The codes should be named in one shared place so every data source reports outcomes consistently, with the same numeric values callers already rely on.

Right now the SVC data source's add path returns 4 only when both the discovery code and the probe code equal 1, and -1 for any other combination. Its remove path returns 4 when the remove call yields 0, and -1 otherwise. The CIM storage data source and the two CIMOM register classes repeat the same literals, and they also throw eTPCException with raw numbers for server, remote, unmanageable-IP and duplicate-CIMOM errors. Nothing ties these numbers together, so a change in one class could silently drift from the others.

I'll put named constants in the common package next to ETPC_DataSource and import them everywhere. I'll keep add-success and remove-success as separate names even though both are 4 today, so the intent of each return is clear. The conditions themselves, including remove treating 0 as success, stay exactly as they are. The main risk is a constant with the wrong value. A test should assert that each SVC and CIM method still returns 4 and -1 in the same cases, and that each exception still carries the same code.